The BLE device type in the kppsdk_new package is called BleDevice2. The trailing "2" means nothing and makes the scan, connect and session APIs awkward to read. It should be renamed to BleDevice everywhere it is used, with no change in behaviour.

Today KPPManager_New's scan path turns each ScanResult into a BleDevice2 via BleSessionLocator.fromScanResult. The same type appears throughout the rest of the package: getDevice, connect, disconnect, the connection-state helpers and dispatch in BleSessionLocator, the scannedDevices map and onScanResult in BleConnectionManager, and the wake-up service and the service stub. The suffix doesn't mark a second variant of anything. The class is just misnamed, so a straight rename is better than adding an alias or a wrapper type that would leave two names for one thing.

In this file I only need to change the import and the local variable type in onScannedDevice. The unnamed-device filtering stays as it is. Every other reference has to move at the same time or the build breaks, and that includes the class file itself and any reflective or AIDL uses, which I still need to search for. Local names like bleDevice2 in BleWakeUpService can stay. A compile of the whole module, plus an existing scan-to-forward test, should confirm that nothing changed in behaviour.